In the settings center list, tapping a row's setting title, its guide icon or its switch does nothing. Each row still wires up clicks for plus, insert and edit-text controls. Those three visible parts of the row should reach the child-click listener so the screen can respond.

Right now `PlusRalneLinCenterAdapter` binds a `PlusRalneLinCenterBean` into `PlusRalneLinBinding3` and then registers child clicks for `commonTVButtonPlus`, `commonTVButtonInsert` and `editText`. Those are the ids of a plus/insert/edit row. They probably are not the controls this settings item actually shows, so taps on the real controls never reach the listener. The fix is to register the ids the row really uses: `tv_homepage_mall_select_goods` for the title, `tv_operation_icon` for the guide icon and `rb_mall_circle` for the switch.

I keep the existing pattern of two `addOnClickListener` calls, one with two ids and one with one. The calls add up, as the comment says. Then I update the comment so it names title, icon and switch. I still need to check that these ids exist in the layout behind `layoutResId` 2131558965 and its binding. The child-click handler elsewhere probably branches on the old ids and needs to switch on the new ones. A test should confirm that tapping each of the three views delivers its own view id to the listener.